Downloading an animation theme can fail at the unzip step. Today that failure is ignored: the zip is deleted, the partly extracted folder stays, and the theme is applied as if it were fine. Applying an sdcard theme can also fail while writing the theme file, and then no animation id is stored even though the on/off flag is still set. A failed extraction should leave no leftovers and apply nothing. A failed sdcard write should still record the selected animation. Failures should also be logged with their stack trace.

In the download path, the adapter builds zipPath from animDir and the theme's file name, then calls ZipUtils.extract inside a try block whose catch is empty. On any failure, execution falls through and the zip is deleted. Whatever comes after that in the method probably goes on to apply a theme from a broken or half-written folder. I want the catch to clean up and bail out. It should delete the zip, delete the extracted folder (zipPath without its trailing ".zip", since extraction is into animDir) with FileUtils.deleteQuietly so a missing folder doesn't throw, hide holder.progressBar, and return. Returning early is better than setting a flag and guarding the code below, because nothing further in that method should run. One edge case: zipPath is assigned inside the try, so if building it throws, zipPath is probably still null, and new File(zipPath) would throw. That still needs a look.

In applyThemeAnimation's sdcard branch, writeFile can throw before SettingsPrefs.setAnimId runs, so the id is lost. Storing it in the catch as well keeps the selection consistent with the on/off flag that is set below. Logging with Log.v and the throwable also avoids passing a null message when getMessage() returns nothing. A test should check two things: a corrupt zip leaves neither the zip nor the folder behind, and a failing write still stores the anim id.